The second parameter of `updateSectionStart` in the SAS language parser is named `PostKeywordSOS`. That name is capitalised unlike the rest of the code and does not say what the value is. It should get a clear name in the usual style, with no change in behaviour, so callers and later readers understand it.

In `updateSectionStart(int ln, int PostKeywordSOS)` the second argument is only used in one place. It is compared against zero so that `SasLineFlags.LF_SOS` is added to the line flags only when `m_bSOS` holds and the argument is 0, alongside `LF_STEP`. The nearby comment already says SOS is set only at statement start when the argument is 0. The value is probably the column where the step keyword ends, so a nonzero value means the keyword is not at a statement start. `PostKeywordSOS` hides that and reads like a flag. I'll rename it to `nKeywordEndColumn`, matching the `nLine`-style Hungarian prefixes in this method.

This is a pure rename. I'm not inverting the meaning, turning it into a boolean, or touching the zero check, because callers pass ints and the logic stays the same. The parameter is local, so no call sites change. I should still grep the method body for any other use of the old name so it compiles. Existing tests on `LF_SOS` at statement start versus after a keyword should pass unchanged.